The generated relation and schema classes call runtime helpers by one-letter names such as `BuiltInSerializers.s`, `conn.p` and `conn.h`. Nobody can tell from the call what it does, so reading or debugging the generated persistence code is guesswork. The generated code should call these helpers by descriptive names, and behaviour should not change.

In `Deposit_Relation` the upsert path writes the date with `BuiltInSerializers.s(model.getDate())`. When no update matched, it inserts with `conn.p(schema, cv, 0)` and reads the row back with `conn.h(schema, rowid)`. The same opaque calls run through the other generated relations and schemas: `Schemas.b`, `Aliases.a`, `ColumnPath.d`, `BuiltInSerializers.f` and so on. The runtime helpers are about to be exposed as `serializeDate`, `deserializeDate`, `insert`, `findByRowId`, `register`, `createPath`, `add` and `getAlias`. Every generated call site has to move to those names, or it will not compile. A compatibility alias that keeps the short names would leave the unreadable calls in place, so I rename them outright.

In this file only the names change. The arguments stay as they are, including the `0` conflict flag on insert, and so do the null checks around `getDate()`. The `StatusLog`, `RatingComment` and `Appointment` relations and `Deposit_Schema` need the same edit. Probably the code generator's templates need it too, so regenerated output matches. I also still need to check the remaining files that use these calls. A round-trip test should pin this down: upsert a `Deposit` with a date and with id 0, then read it back, and the stored date and returned row should match. A null date should still come back as null.